Several screens still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings and keep imports alive that exist only for the cast. Clean this up without changing behaviour.

In `DayReportActivity.onCreate`, the toolbar is fetched with `findViewById(R.id.toolbar)`, cast to `Toolbar` and passed to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Since `findViewById` is generic and infers its return type from the target, the call can pass the result straight to `setSupportActionBar`, whose parameter type drives the inference. With the cast gone, the `Toolbar` import is unused and should go too, or it will produce its own warning. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

The same pattern appears in `ComplaintReportActivity`, `RechargeOperatorAdapter` and `OptionListAdapter`, including lookups on a `View` and on a `Dialog`, so I'm handling them together. No dedicated test is needed. A successful compile, plus opening each screen and confirming the toolbar and lists still appear, covers it.